On the home shop progress card, every rebind of the pager attaches another page-change listener. Over time the listeners pile up, and each swipe sets the page index several times and holds on to stale objects. A page change should update the index exactly once, however often the view is rebound.

Right now the bind routine in ItemHomeShopProgressPageBean calls binding.pager.registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback each time it runs. Each one writes the selected position into pageIndex. The method probably runs again whenever the item is rebound or recycled. Since nothing is ever unregistered, the pager keeps growing its set of callbacks. They all do the same thing, so the result stays correct, but the work is wasted, and each callback pins its enclosing bean.

I'll keep one callback as a private field on the bean. Before registering it, I'll unregister that same instance, which does nothing the first time and prevents duplicates after that. A flag saying "already registered" wouldn't be enough, because the binding could point at a different pager. A test should bind the same view several times, swipe once, and check that onPageSelected fires once and pageIndex ends up at the new position, for example 1 after swiping to the second page.